Several MiSoundManager methods used by the download management page have names that do not describe what they do. The call that deletes a cached or pending download is named like a favourite check. The call that clears the whole downloading list is named like an availability check. The call that queues a song for download is named like a favourite lookup. Anyone reading the swipe-delete, retry or clear-all code, or the comments that explain them, is misled about which service operation runs. The cache operations should be named for what they do, with behaviour left exactly as it is.

On this page every cache operation goes through a MiSoundManager method whose name suggests something else. The downloaded-row swipe delete marks audio.enabled false and drops the row and cachedCount before the reply. It then sends audio.id through checkFavorite and treats only a BooleanPayload with enabled true as success. The pending-row delete and the batch delete also use checkFavorite. The batch delete joins ids, trims the trailing character and passes the result as id2. Clear-all sends "caching_cacherr" through checkAvailable and relies on lastClearTime to keep the counts at zero for 2 s. Retrying a failed download calls checkFavoriteAudio. The comments above these calls repeat the misleading names, so the explanations read wrong too.

There is no functional bug here. The cost is readability: a maintainer who sees checkFavorite inside a delete listener reasonably suspects the wrong call is being made. The test code suggests why. In usesTheSpeakerCache, checkFavoriteAudio is asserted as an add to the speaker cache and checkFavorite as a delete of a cached id. Renaming these to addToCache, deleteCached and clearCached makes each call site say what it does.

I am choosing a straight rename over thin wrappers with new names. Wrappers would leave the misleading names callable, and new code would keep picking them up. A rename keeps the thread-per-call dispatch, the payload types and the argument strings exactly as they are. The optimistic bookkeeping stays untouched: the cachedCount and pendingCount decrements, the re-increment on failure, and the lastClearTime window. The comments that mention checkFavorite must change along with the calls, or they will point at a method that no longer exists.

The rename has to reach every caller at once, or the build breaks. Besides this page, MoreFunctionPanel and three places in PlaylistMusicPage call checkFavoriteAudio, and ServiceLayerTest calls both it and checkFavorite. I still need to confirm that checkAvailable is renamed to clearCached in MiSoundManager itself and that it has no other callers. The same cleanup touches other misnamed MiSoundManager methods. One example is resume, whose body calls service.stop(). Another is the startSearch/stopSearch pair that addSearchListener and removeSearchListener trigger. Their callers need a search as well.

For tests, usesTheSpeakerCache should keep pinning the contract under the new names. An add through addToCache of a song URL returns enabled true. A deleteCached on an id taken from fetchSystemUpdateIds returns enabled true. Only the undeleted cached entry is then listed, while the added song is still downloading. A check that clearCached with the album name empties the downloading list would cover the clear-all path, which currently looks unexercised at the service level.